The market's amount slider listener is still written against the unclear ValueChangeListener and TouchActor types, not libGDX's standard scene2d ChangeListener API. Sibling listeners are being moved to that API. This one should follow, so that slider changes keep updating offerAmount and its amount button label.

AmountSliderListener extends ValueChangeListener and overrides changed(ValueChangeEvent, TouchActor). It casts the event target to a Slider, stores the truncated value in market.offerAmount, and sets market.amountButton's text through GoldFormatter. Around it, FilterChangeListener and BuyOfferSliderListener are moving to com.badlogic.gdx.scenes.scene2d.utils.ChangeListener with changed(ChangeEvent, Actor). ButtonUtils.refreshButton fires a plain ChangeListener.ChangeEvent. So this listener has to use the same types, or it won't compile and won't receive those events.

The fix is narrow. I import Actor and ChangeListener, switch the superclass, and change the override's signature. The body stays as it is, since event.getTarget() and the Slider cast work the same way with a ChangeEvent. A cheap check is a test that moves the Slider's value and then asserts that offerAmount matches the value cast to int and that amountButton shows the formatted amount. I still need to check where the listener is registered, to be sure it is added to a Slider.